The avatar and profile image loading code relies on a homegrown listener wrapper (ImageLoadListener, in both an imageload and an imageloading package) instead of Glide's own callback interface. The wrapper should be dropped so image load callbacks use Glide's standard listener type directly, which keeps things consistent and easier to maintain.

In SocialProfileLoader, the Glide request builder is either given a RoundedTransformation when radius is positive or given ImageOptions.defaultOptions(). Then an anonymous ImageLoadListener<Drawable> is attached through target.listener. Its onResourceReady override already has Glide's exact signature (resource, model, Target, DataSource, isFirstResource), and the comment says returning false lets Glide set the drawable as usual. So the wrapper probably adds nothing, and I can implement RequestListener<Drawable> from com.bumptech.glide.request directly with only the import and the type name changing. The callback bodies and the return-false behaviour stay the same. ImageOptions is still used, so that import stays.

This is not one file's fix. PersonInfoActivity, in Kotlin, makes the same swap. Because RequestListener is an interface, the object expression there loses its constructor call. Other users of the wrapper still need a look before the wrapper can go. A test should check that a successful load and a failed load each still reach their callbacks and that the drawable or the error image still ends up on the view.